When the camera never answers a brightness get or set request, the caller is never told. The callback passed to the get or set call simply never fires. The listener registered for that request also stays attached to the camera forever, so later replies may be handled by stale listeners. The wanted behaviour is that each get and each set reports a failure through its callback after a bounded wait, using the same -40017 timeout error as elsewhere. The stale listener should be detached at that point, so UI code waiting on the result can recover and listeners do not pile up.

Today both the get path and the set path call mCamera.registerClientIOTCListener with an anonymous ClientIOTCListener and then send the IO control request. For the get, the listener checks the reply's channel against fCH and ignores others. For the set, it acts on type 1541 for this camera. Nothing ever fires if the reply does not come, and I see no cleanup of the listener in that case. A lost packet or an offline device therefore leaves the caller waiting forever and leaks a listener onto the camera.

I'll pull the anonymous listener into a final local so it can be referenced later. I'll create a java.util.Timer next to it and schedule a TimerTask for TIMEOUT_SEC * 1000 milliseconds. On expiry the task unregisters the listener and reports -40017 through sendCallback. The get path passes fCH, fCallback and DEF_BRIGHT_ERR. The set path passes fID and fCallback. When a matching reply arrives, the listener cancels the timer before doing its normal work. On the get path, the cancel goes after the channel check, so a reply for a different channel does not disarm this request's timeout. A per-request Timer is heavier than a shared scheduler. But it keeps each request self-contained and matches the existing per-request listener style, and cancel() also ends the timer thread.

Some edge cases remain. A reply can arrive just as the timer fires, and then both callbacks could run. I'm not adding locking here, but it's worth noting. The timeout callback runs on the Timer thread, so whether sendCallback posts to the main thread needs a look. The success path's existing listener removal, if any, should be checked too. Tests should pin down three things: a silent camera yields exactly one -40017 callback after the timeout and its listener is unregistered; a timely reply produces the normal result with no later timeout callback; and a get reply on another channel does not cancel the timeout.